In the private chat task, several local variable names are misleading or meaningless. The outgoing Smack message is called `encryptedMessage`, but nothing encrypts its body, so readers may assume protection that isn't there. The pieces of the connected user's JID are called `user1s` and `user1`, and the status code read from the payment response is `statused`. I want names that say what each value actually is, so the code is easier to review and maintain, with no change in behaviour.

The task reconnects to the chat server when the connection is down. It then splits `TApplication.connection.getUser()` on "@" and compares the part before the "@" with `TApplication.currentUser`, returning null if they differ. The arrays and strings involved are named `user1s` and `user1`, which say nothing about their role. Later the code builds an `org.jivesoftware.smack.packet.Message`, sets its to and from addresses, chat type and plain `body`, and sends it with `sendPacket`. It is named `encryptedMessage`, which is simply wrong because the body goes out as given. In the payment callback, `statusCode` is read into `statused` and compared with "0000".

I'll rename these to `jidParts`, `connectedUser`, `packet` and `status`. The name `packet` fits because it is a Smack packet and sets it apart from the app's own `msg` object built just above. I'm renaming rather than adding comments. A comment next to a name like `encryptedMessage` would still leave the wrong name at every use site. The same kind of cleanup is going into nearby classes in the same pass: `asyncHttpClient` holding a `SyncHttpClient`, `jsono2`, `optionss`. So this file follows the same approach.

All four names are method locals, so nothing outside the file refers to them. I need to catch every use inside the file, especially `packet` across its five setter and send calls, or it won't compile. A test can't observe a rename directly. The existing behaviour to hold steady is that a mismatched connected user still returns null, and the sent message still carries the same addresses, type and body.